The Compose state holder types (a1_2, and the read-only n2_2 it can be assigned to) now take a type parameter. Every place in this lambda class that still names them without type arguments no longer compiles: constructor parameters, casts of the captured slots, and a typed local. The same breakage appears in several sibling lambda and collector classes. The code needs to compile again against the generic state types, and each render branch must behave exactly as it does now: same arguments, same change flags, same conditions.

The class stores captured objects in untyped slots such as firstArg, secondArg and thirdArg. The kind 8 constructor accepts scaleState and offsetState as bare a1_2. The render branches cast slots back to a1_2 in several places. One cast feeds r3_2.a. One is assigned to a local declared as n2_2. Two sit in the button branch, and one of them reads `.value` and casts it to Boolean to decide whether the button appears. The last pair is the scale and offset states for the closable text box. Now that a1_2 and n2_2 are generic, each of these raw references is a compile error, so the fix is purely about the types.

I use two different forms on purpose. At the constructor boundary, the parameter should accept a state of any element type, because the caller knows the real type and this class does not care. A star projection, a1_2<*>, fits that and never forces callers to widen their own state. At the cast sites the value comes out of an Any? slot and is handed on or read. There I cast to a1_2<Any?>. Reading `.value` through a star projection would also give Any?. The callees, such as r3_2.a, probably expect a concrete instantiation. The clicked state taken from `remembered` is probably written as well as read, so a star projection could not be used for writes. Using Any? everywhere keeps the casts uniform with the other classes changing alongside this one. The countState local stays typed as n2_2<*>, which works because a1_2<Any?> is assignable to it.

These casts are unchecked, since generics are erased, so the runtime check is unchanged: it is still only "is this an a1_2". The later `as Boolean` and `as Number` casts on the values still do the real type checking, so a slot holding the wrong kind of value fails in the same place it does now. The flag arithmetic passed to r3_2.a is untouched. The button condition is untouched: it shows when secondArg's value is true, and the container colour depends on selectedIndex being greater than -1. The other classes using k0.a1_2, k0.n2_2 and MutableState need the same treatment, and any remaining raw references elsewhere still need a look.

A test should mainly confirm that the module compiles. Beyond that, it should confirm the render paths behave as before. The button should appear only when the boolean state is true. The change flags in the r3_2.a branch should still map 0x70380 to 0x1FB0. The kind 8 constructor should still accept states of any element type.